When the attendance request comes back with an error HTTP status, the callback still reports it as a success: the status carries true and "data loaded successfully". Screens that watch this status therefore treat server errors as loaded data. An error status should be reported as a failure, the same way an exception is.

Right now onResponse in AttendanceCallback clears loading, then puts status true, the success message and "No error" into the repository's response map for any response that arrives. It never checks the HTTP code, so a 4xx or 5xx is published as success. The catch block only runs if delivery itself throws. When it does, the status stream gets a failing value after the success value that was already published.

The smallest fix that reuses the existing failure path is to check response.isSuccessful() at the top of the try block and throw retrofit2's HttpException when it is false. That sends error codes into the existing catch, which logs the exception, sets status false with the "catch-32" message and stores the exception. The failure branch then stays the same whatever the cause. Because the throw happens before anything is put into the map, an error code produces only one failure value and no success value before it. A 2xx response with a null body is still treated as success, and this change does not address that. I also need to update both comments so they describe the new behaviour. The same guard is going into the other callbacks that follow this pattern.

A test should check three things. An error-code response must set status false and carry an HttpException under "e". A 2xx response must keep status true. In the error case, the status stream must never receive a true value first.